In the farmer verification list, a null placeholder entry reports the loading view type, yet it still gets the same holder as a real application. That holder can then be filled from a null entry, probably crashing. Placeholder rows should stay unfilled. The FPO verification list needs the same behaviour.

In FarmerVerificationAdapter, getItemViewType returns VIEW_TYPE_LOADING when applications.get(position) is null, and VIEW_TYPE_ITEM otherwise. onCreateViewHolder ignores viewType, though. It inflates verification_list_item and always returns a MyViewHolder. Per the existing comment, onBindViewHolder fills only MyViewHolder rows, so a placeholder row passes that check. The bind code then probably reads fields from the null application. The view type is declared but has no effect.

My fix is to branch on viewType in onCreateViewHolder. For VIEW_TYPE_LOADING I return a bare anonymous RecyclerView.ViewHolder around the same inflated view, so the bind path skips it. A dedicated progress layout would fit the type's name better, but I don't know that one exists, so I keep the item layout and reword the comment to match. FPOVerificationAdapter has the same pattern and needs the same change. A test should use a list with a null entry. It should check that the null position gets a holder that is not a MyViewHolder and that binding it does not throw.